The blog list adapter still reads fields that the feed data classes no longer provide: extraValues on the operation info and visitCount on the visitor info. Because of this the list cannot build. It should read the current fields, so blog entries again show their content line and visit count.

Today the adapter takes the content line from getOperationInfo().extraValues at key 4. If that map is null, or has nothing at key 4, it falls back to an empty string. It takes the visit count from getVisitorInfo().visitCount. The feed model has moved its operation-info map to busiParam, and other callers are being moved to it as well: the album activity reads busiParam instead of operationMap, and the today-in-history activity writes key 54 into busiParam instead of extendInfo. The visitor count field is now viewCount. I am only renaming the fields the adapter reads, so the null check and the empty-string fallback stay as they are. Key 4 stays the same, and so do the comment count and the date formatting.

I still need to check whether busiParam holds String values at key 4, because the adapter casts the value to String. I also need to check that viewCount is an int. A test should render an item in three cases: busiParam is null, key 4 is missing, and key 4 is present. It should also check that viewCount above 999999 is capped and shown as "999999+".